This screen relies on bare literals for Android framework values: action strings for the battery broadcast and the battery-usage settings screen, the "temperature" extra key, API level 19, and key code 4. The existing comments have to explain what those numbers mean. That makes the code hard to read, and it is easy to mistype a value with no compiler check to catch it. The screen should refer to these values by their documented framework names. Behaviour must not change: the same broadcasts, screens, version cut-off and back-key handling as today. Other screens with the same literals should be brought in line too.

At the moment `Battery()` builds its filter from the raw string "android.intent.action.BATTERY_CHANGED". The battery-usage button starts "android.intent.action.POWER_USAGE_SUMMARY". The junk row is hidden when `SDK_INT < 19`. `onKeyDown` compares `paramInt == 4`. The receiver reads `getIntExtra("temperature", 0) / 10`. Each of these values is correct, but only a comment or the reader's memory tells you what it stands for. The comment in `onKeyDown` begins by saying that 4 is the back key.

I'm swapping each literal for the framework constant with the same value. That means `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_POWER_USAGE_SUMMARY`, `Build.VERSION_CODES.KITKAT`, `KeyEvent.KEYCODE_BACK` and `BatteryManager.EXTRA_TEMPERATURE`. The last one needs an import of `android.os.BatteryManager`. I thought about defining private constants in this class instead. That would just move the magic values somewhere else and still leave them unchecked. The SDK names are documented and are already what other Android code uses. These constants are compile-time values, so the compiled comparisons and strings stay identical. The `< KITKAT` check keeps the same strict bound as `< 19`. The divide-by-ten truncation and the default of 0 stay as they are. I'll shorten the back-key comment, since the constant now says what it used to explain. The junk-row comment still says "below API 19", which remains true.

The same cleanup belongs in the other screens. There, the battery receivers read "level" and "temperature", and the activity-service lookup uses the raw string "activity". Several places use numeric flag sums such as 335544320 and 8392704, plus the checks against 19 and 26. For the flag sums I have to confirm that each OR of named flags gives exactly the old integer bits. That matters most for the shortcut intent, where a misread bit would quietly change launch behaviour. I also still need to search the rest of the project for remaining literals of this kind.

A test should confirm that nothing changed. Sending the receiver an intent whose temperature extra is 315 should still give 31, and an intent with no extra should still give 0. The back key should still call `backi()` and pass the event on to super. The junk row should be gone below API 19 and visible from 19 up. The filter's action should still match the battery-changed broadcast.